Calls into the web tab body and menu bar renderers pass bare numbers for alignment. The form renderer passes -1 and 0 to WebTabBody.toStartStringBufferStatic, and it and the data-selection renderer pass -1 to WebMenuBar.toStringBufferStatic. A reader cannot tell which alignment each number means. These call sites should state the intended alignment by name, and the rendered output should stay the same.

In the modeless tab setup, the form renderer calls WebTabBody.toStartStringBufferStatic(env, "100%", null, 0, -1, 0, tabsList, false, null). From the parameter order, the -1 and the 0 after it are probably horizontal and vertical alignment, but the call doesn't say so. The menu bar calls in renderPageHead pass -1 as the alignment next to the height (17 for CE browsers, 20 otherwise). VTDataSelRenderAdaptee makes the same WebMenuBar call with -1. I'll use the named alignment constants that WebTabBody and WebMenuBar define: ALIGN_DEFAULT in place of -1 for both classes, and WebTabBody.VALIGN_TOP in place of the vertical 0. I leave the other 0 argument and the heights alone, because they don't look like alignment values.

The risk is a silent change in behaviour. I still need to check that WebMenuBar.ALIGN_DEFAULT and WebTabBody.ALIGN_DEFAULT really equal -1, and that VALIGN_TOP equals 0. If any of them differs, the tab or menu bar layout changes. To pin that down, a test should compare the HTML from both renderers, tab start and menu bar, before and after the edit and expect the output to be byte-for-byte identical.